Our confirmation dialogs don't agree on what their button callbacks are called. Some subclasses handle onClickPositiveButton and onClickNegativeButton, while others handle onConfirm and onCancel. Every screen that builds one of these dialogs should override the same positive and negative handlers, so the code reads the same everywhere and a wrong override no longer compiles.

This activity builds two anonymous ConfirmDialog2 subclasses. The first explains why contacts access is needed. Its positive handler asks for READ_CONTACTS again with request code 5, which leads back into handlePermissionResult. Its negative handler dismisses the dialog and opens the main drawer. The second is the notification-permission prompt. Its positive handler dismisses and starts the app settings intent for a result. Its negative handler dismisses and calls finishAffinity. Both still override onClickPositiveButton and onClickNegativeButton. ConfirmDialog2 now declares onPositiveClick and onNegativeClick as its abstract hooks and dispatches btnEnable to the positive one and btnDisable to the negative one. So these overrides have to be renamed to match.

Only the names change. The bodies stay the same, and so does the constructor order, which is negative text first and then positive text. I'm not keeping the old names as aliases. Because the hooks are abstract and marked @Override, any caller I miss fails to compile instead of silently doing nothing. MainActivity, TripFragment (including its EditText variant) and SplashScreenActivity need the same rename, and I should check that no other dialog subclass still uses the old names. A test should confirm that tapping each button calls the matching handler, and that neither button dismisses the dialog unless the handler does.